Saving and loading text in the record store is unreliable. Writes can store empty or cut-off text. Any read of a record longer than 1024 characters either hangs or loses its tail. When a step fails partway, the record store is left open, and later opens and closes of it can misbehave. I want every stored string to come back whole, however long it is. I also want a failed save or load to leave the store closed, the same as a successful one, so that the next operation starts clean.

Both write paths wrap a ByteArrayOutputStream in an OutputStreamWriter using "Big5", call write(value), and then take toByteArray() straight away. An OutputStreamWriter may buffer encoded bytes, so the array can be empty or incomplete at that point. I need a flush() before toByteArray(). The read path has a fixed 1024-char buffer and loops while read() does not return -1. Once total reaches 1024, the requested length is 0, read returns 0 rather than -1, and the loop never ends.

For reading, I could grow the buffer on demand. It is simpler to size it from the record, because the record's byte length bounds the decoded length: Big5 yields at most one character per byte. So the buffer becomes data.length chars. The loop then stops when read returns anything not greater than zero, which covers both end of stream and a full buffer. An empty record now gives a zero-length buffer, and the loop stops at once. The encoding 1 branch still decodes with the platform charset and is untouched.

Each catch block currently only sets the failure result and leaves the store open if the failure came after openRecordStore. I'll add a small private helper that calls closeRecordStore and swallows any exception, and call it from all three catch blocks. If the open itself failed, the field probably still holds an earlier, already-closed handle, and closing that throws; ignoring the throw is fine. A null field would also just be caught. Tests should cover a round trip of a Big5 string longer than 1024 characters, an empty string, and a forced failure followed by a normal save, to confirm the store was closed.